Requests to the backend do not all go to the same server. The data and login managers each write out full addresses with their own hosts, and these differ from each other and from the base address the network layer uses. The app therefore talks to a mix of backends, and no run or test can point it at a different server, such as a local one. Every backend call should be built from one shared base address. That address should be overridable at runtime through the `api.url` system property, so tests and alternate environments can use their own server.

Today every method in DataManager passes a complete literal URL to createGet, createPatch, createPut or createPost. Examples are the weeks/next patch, the call availability and nutritional-habits endpoints, payments, app config and the simple medical history. LoginManager does the same for login, registration validation, password resets, the registration pin endpoints and the user fetch. The two managers use different hosts. NetworkManager has its own private API_URL with a third host, used for its own API resource. Changing the backend, or redirecting it for a test, would mean editing two dozen string literals across files, and the hosts have already drifted apart.

The root cause is that the base address is not shared. NetworkManager already holds the right concept in API_URL, but because it is private the managers copied full URLs instead. My fix is to make API_URL public and build every manager URL as API_URL plus a relative path. I also want it read from the system property `api.url`, falling back to the current default. A test can then set the property before anything touches NetworkManager and send all traffic to a local server. I'll give the Google Places base the same treatment with its own property, so tests never reach the real service.

I could add a separate constant in each manager, or have each manager read the property itself. Either would repeat the drift problem on a smaller scale. One field in NetworkManager keeps a single source of truth, and the managers only need an import. A runtime config object would be more flexible, but nothing here needs the URL to change after startup. A static final read at class load is the simplest thing that lets tests redirect traffic.

The edge cases are mostly about string joining and timing. API_URL ends in a slash, so every relative path must start without one: "user/weeks/next", "calls/availability", "payments/configuration" (shared by the week and order payment configs), "config/app", and plain "user" for getStatus and getUser. The paths with IDs in LoginManager, the registration resend-pin and pin endpoints and the password-reset pin, must keep inserting the id between the fixed segments. Since the field is static final, the property is read once, when NetworkManager is first loaded. A test that sets `api.url` after that point has no effect, so the property has to be set very early, for example in a @BeforeClass. This also changes which host DataManager and LoginManager reach by default: they now follow NetworkManager's default instead of their own literals. That is the intended consolidation, but it should be stated plainly.

Both DataManager and LoginManager need the import and the rewritten URLs. The update-diet-profile call and any other remaining literals in LoginManager also need a look, so none are left behind. It is probably worth searching the project for other hardcoded backend hosts as well.

A test should start a local HTTP server, set `api.url` to its address before NetworkManager loads, and check that requests arrive there. Ideally it also checks a request header, such as the Authorization built from a stored user, because that shows the real client path was used. A request reaching the test server, rather than failing against an outside host, is the clearest proof that the shared base address is honoured.